The catalog use cases return a project-specific DataFlow wrapper whose event payloads are typed as nullable, such as DataEvent<Product?>. Callers have to cope with a nonstandard stream type and a double layer of nullability. The use cases should expose plain coroutine flows with non-null payload types, so consumers can collect them like any other flow.

Right now fetchProduct in GetProductUseCaseImpl returns DataFlow<DataEvent<Product?>>. It builds a cold flow that emits a LOADING event with null data and error, then emits the repository result through toDataEvent(), all under flowOn(Dispatchers.IO). DataEvent already carries null data for LOADING and ERROR, so marking the type argument nullable adds nothing and forces extra null handling downstream. I want the return type to be kotlinx.coroutines.flow.Flow<DataEvent<Product>>. The builder type argument changes to match, and the import moves to kotlinx.coroutines.flow.Flow. The emission order and the dispatcher stay as they are.

The sibling use cases are being moved to Flow and non-null payloads in the same way. Their invoke methods also get descriptive names like fetchProductSizes, so the interfaces and the action collectors have to change along with them. The interface declaring fetchProduct probably needs the same signature change. I also need to check that toDataEvent() on the repository result infers DataEvent<Product>. A test should pin down that collecting yields LOADING first and then exactly one result event, and that a second collect fetches again.